Every TinyDialog call across the app chooses its layout with a bare magic number: 555555 for a single-button dialog and 115599 for a two-button dialog. Nothing in the calling code says what these numbers mean. A reader has to know the convention or look it up in TinyDialog. A mistyped digit compiles without complaint and quietly gives the wrong layout or none. I want every call site, starting with the meter reading submission screen, to pick the dialog kind by a readable name that TinyDialog itself owns. Dialog behaviour must not change.

The meter reading submission activity builds a lot of TinyDialogs. The offline-reading resolve prompt, the pre-OTP caution (it appears in three places), the GPS permission rationale, the not-enabled and invalid-consumer notices, the submission success and failure messages, and the invalid-reading notice all pass either 115599 or 555555 to `type(...)`. The call pattern makes the mapping clear. The 115599 dialogs set `lButtonText` and `rButtonText`, and the 555555 dialogs set only `cButtonText`. So 115599 means two buttons and 555555 means one centered button. Nothing states that where the dialog is built.

The other activities follow the same convention with the same literals: the complaint type selection, the ag policy info, the load change OTP and the ag index billing declaration OTP screens. Each of them repeats the numbers independently. That is the real cause of the problem. The meaning of the type codes lives only inside TinyDialog, and every caller copies raw values. A one-digit slip would still compile and probably fall through to some default branch at runtime.

I'm going to give TinyDialog two public integer constants, TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS, holding the existing values. Then I'll replace every literal at the call sites with them. Keeping `type(int)` and the same numeric values means no caller's behaviour changes, and any code I miss keeps working. The code suggests two alternatives. One is an enum parameter. The other is separate builder methods such as a `singleButton()` call. Either would also rule out invalid values at compile time, but both change TinyDialog's API and force every caller to change in lockstep. The constants are the smallest step that names the values, and an enum could still come later. I also don't want local constants in each activity, because that just moves the duplication around.

There are edge cases. The values must stay exactly 555555 and 115599, since TinyDialog's internal switch or comparison presumably keys on them. Whether that internal check should now use the constants too still needs a look. It should, so there is one source of truth. Some dialogs here have no button listener: the invalid-reading notice and the exception-path failure dialog. They deliberately leave the activity open. Others close it or ask for permission through their listener. None of that changes. Only the type argument is touched, and the message, button text and listener wiring stay as they are.

Beyond this file, every other class that calls `.type(` with a literal needs the same replacement. That includes the four activities above and probably several more. After the edits, a project-wide search for 555555 and 115599 should find only the constant definitions. If any other type code exists in TinyDialog, it should get a name at the same time. I'd rather not leave a mix of named and numeric codes.

For tests, the useful pin is that the constants equal the values the layout selection expects. A small unit test could assert that a dialog built with TYPE_SINGLE_BUTTON shows only the center button and one built with TYPE_TWO_BUTTONS shows left and right buttons. Beyond that, the check is a manual pass through a couple of flows, such as submission failure and the pre-OTP caution, to confirm the layouts look identical to before.